The cache interceptor hardcodes how long responses stay fresh when online (three minutes) and how long stale cache may be served when offline (sixty days). These durations should come from the shared HTTP configuration, so they can be tuned in one place instead of being buried in the interceptor.

In CacheInterceptor, when CommonUtils.isNetworkConnected() is true, the response is rewritten with "public, max-age=" plus the literal 60 * 3. Otherwise it gets "public, only-if-cached, max-stale=" plus 60 * 60 * 24 * 60. In both cases the Pragma header is removed. The header values are in seconds, and these literal expressions are the only place the durations are defined. Anyone changing the cache policy has to find and edit this interceptor, and other network code cannot reference the same values.

I'll point both headers at constants in HttpConfig, which already lives in the network package, and import it here. I'm not adding per-request parameters, because a single central default is enough. Those constants probably need to be added to HttpConfig or confirmed there, and they must hold the same second counts (180 and 5,184,000) so that behaviour doesn't change. They should also be numeric so the string concatenation produces a plain number. A test should check the exact Cache-Control header in both the online and offline branches.